Two small gaps need closing. The local home page should remember the city name it last showed. Shared links should carry the user's referral code, but only when the server setting turns this on. Today the app stores neither value. Sharing can't tell whether to add a code or which one to add, and the last shown city name is lost.

AppPrefs already keeps local-city state in the location prefs. A whole City is cached as JSON under SP_CACHE_LOCAL_CURR_CITY and read back with JSON.parseObject. Server-driven settings live in their own file under PREFS_SETTINGS_SERVER_NAME. The home page only needs the name string, so I'll save that as a plain string in the location prefs through getLocationInfoPrefs. Serializing and reparsing a full City just to keep a name isn't worth it. One edge case: putString with a null name removes the key rather than storing null. Any reader of it must therefore handle a missing value.

The referral flag and code are server settings, so I'll read them from the server settings file. The defaults are false and an empty string, which means a missing or unsynced value never adds a code to a link. These are getters only. The code that syncs server settings probably has to write these exact keys, and that still needs a look. The callers also need wiring: the local home page saves its city name, and the share code checks the flag before appending the code. A test should cover the defaults on fresh prefs (disabled, ""), a round trip of stored flag and code, and that saving a city name writes to the location prefs.